The protobuf-lite message classes each declare a public static getDefaultInstance accessor that only returns DEFAULT_INSTANCE. These accessors probably have no callers. They should be dropped across the message classes so the generated surface is smaller and there is less dead code to carry.

In FormatInitializationMetadataOuterClass$FormatInitializationMetadata, getDefaultInstance() just returns the static DEFAULT_INSTANCE. The instance is still registered through registerDefaultInstance in the static block. The static parseFrom overloads refer to DEFAULT_INSTANCE directly rather than going through the accessor. So the method is probably unused wrapper code, and the same pattern repeats in SabrSeek, BufferedRange, StreamingData, MediaHeader, OnesieHeader, NextRequestPolicy and other message classes. I'll take it out of each of them in one pass instead of keeping some and dropping others.

I am leaving the field, the registration and the parse methods alone, because those are what the runtime and callers actually use. Before removing the accessor, I still need to search the project for any caller of getDefaultInstance on these classes, including reflective or framework lookups. Any that turn up should switch to parseFrom or the builder path. A test should check that parsing a FormatInitializationMetadata from a ByteBuffer still works and that the whole module compiles with no dangling references.